In the job-detail screen, the confirm-before-applying prompt built in shenqing_zhiwei calls its confirm button `my3`. That name gives no hint of its role and makes the dialog code harder to read and maintain. The button should have a name that says it is the OK/confirm action. Behaviour must not change.

Right now shenqing_zhiwei builds two PromptButtons. One is `cancel`, labelled "取消" with no listener. The other is `my3`, labelled "确定". Its listener waits 250 ms so the prompt can close before the request shows its own dialogs. The method then calls setDelyClick(true) on `my3` and passes both buttons to mmdialog.showWarnAlert with the "你确定要操作吗?" message. The name `my3` is unclear. It reads like a leftover counter and sits badly next to the descriptive `cancel`. I'll rename it `okbtn` to match the "确定" label and pair with `cancel`.

The rename is purely local. The variable appears only in its declaration, the setDelyClick call and the showWarnAlert argument, so those three places change together and nothing outside this method is affected. The listener body, the 250 ms delay, the button labels and the alert text all stay as they are. No new test is needed. A quick manual check should confirm that tapping 确定 still triggers the apply request after the delay, and that 取消 just closes the prompt.